The certificate-request methods in CertSupport each cast pnxManager to CertManager before calling it. The class already extends PNXClientSupport<CertManager>, so those casts repeat what the generic type states. This is true for the RSA, RSA-with-subject, RSA-with-alias, SM2, SM2-with-alias and SMS-verification-code methods. The casts add noise and hide the fact that the manager's type is fixed at compile time. I want these delegations to call the manager directly through its declared type. Behaviour, signatures and exceptions must stay exactly as they are.

CertSupport is declared as PNXClientSupport<CertManager>, and its public methods are thin delegations to the manager. requestCert goes to genRSACert. The subject-based request goes to genRSACertWithSubject, and the alias-returning RSA request goes to genRSACertWithAlias. requestSM2Cert goes to genSM2Cert, and its alias variant goes to genSM2CertWithAlias. The SMS method runs its deviceID emptiness check, throwing "C0000128", and then calls sendSmsWithIdentifyCode. Each of these currently writes ((CertManager)pnxManager). at the call site.

If pnxManager is typed by the class's generic parameter in PNXClientSupport, then in this subclass its static type is already CertManager, and the casts are redundant. I need to confirm that the field in PNXClientSupport is declared with the type parameter, for example T or a bound of it, and not as a raw base manager type. If it were the base type, dropping the casts would not compile. The other changing files may be what makes the field generic, so I should check that they agree with this one. A successful build is the real check here.

I could add a private typed accessor or a local variable in each method instead, but that is more ceremony for the same result. Since the generic parameter already carries the type, calling pnxManager directly is the smallest and clearest form. I am leaving argument order, return types (boolean versus the alias-returning methods) and the throws clauses untouched. The explanatory comments about subject format and alias-on-failure stay where they are.

There are no real edge cases. Removing a cast changes neither null handling nor dispatch. A null pnxManager would throw NullPointerException either way. The only behavioural difference would come if something ever stored a non-CertManager instance through an unchecked path. Today that would fail at the cast with a ClassCastException. Afterwards it would probably still fail, through the compiler-inserted checkcast, so nothing meaningful shifts. The deviceID check before the SMS call stays unchanged. I should also scan the rest of the class for any other methods that still cast pnxManager, and treat them the same way for consistency.

Existing tests, if there are any, should keep passing unchanged. A useful test would mock CertManager, build CertSupport around it, and check that each public method forwards its arguments exactly and returns what the manager returns. That includes the string alias from the alias variants. The test should also confirm that an empty deviceID still throws "C0000128" without calling the manager.